Map helpers are reached through an unclear alias, `pe3.b1_2`, across many classes, including MatcherFilter's default for its match map. The codebase should use the standard Kotlin collections entry point instead, so readers know what each call does and the code stays consistent.

Today the MatcherFilter constructor sets `matches` to `b1_2.z()`, alongside a no-op action and the default schedule. The surrounding comment says the default is an empty map. The name `b1_2` tells a reader nothing, though, and the same import shows up in BuildTreeContext, MapUtils, CookieManager and other classes. I want every one of these to call `kotlin.collections.MapsKt` directly, so `z()` becomes `MapsKt.emptyMap()`. For the other helpers (`W`, `M`, `J0`), I keep the member name and change only the owner. For MatcherFilter, the import swap plus one call site covers it.

Behaviour should not change. The default is still an empty map, and the type, action and FilterConfig defaults stay exactly as they are. I still need to check that `MapsKt` exposes every member each call site uses, and I want to leave no stray `pe3` imports behind. One file also used `c0_2`, which moves to `CollectionsKt`. A test should pin down that a freshly built MatcherFilter has an empty `matches` map and type MATCHER.